The player screen test assumes the sender's video is 20 s long and starts at 5 s, so its seek checks expect exactly 15000 and 5000 ms. The test should stop depending on a fixed video length or start position, so it keeps passing when the test video changes.

Today the test calls play(), pauses the video, presses "+10 s" and expects at(15000), then presses "-10 s" and expects at(5000). Those numbers only hold if playback starts at 5 s. The start point is probably a quarter of the video's length, so any other test video breaks the test even though the skip buttons work. The cleaner check is relative: once pumping confirms that playback has stopped, I read service.videoPlaybackInfo.value.positionMs into a local value. Then I expect "+10 s" to land at that value plus 10000, and "-10 s" to land back at it. Reading the position after the pause matters, because a paused position cannot drift before the skips.

The slider step still sets an absolute 12000 and expects at(12000). That assumes the video is longer than 12 s, and I leave it as it is. The comment on play() should describe a start from a quarter of the length, not a fixed 20 s video from 5 s. One edge case: if the paused position sits within 10 s of the end, "+10 s" may clamp. That is probably not a risk with a quarter-length start, but it is worth a check.